The Yandex geocoder API client still builds its Retrofit JSON converter from the old `converter.ConverterFactories` helper. The API clients are moving to the shared Moshi converter factory in the network module, and this client should use it too so converter setup is consistent.

`YandexGeoCoderApi.create6` builds a Retrofit instance from the provider's `defaultCallFactory` and `ApiUrls.creApiUrl`. It adds `ConverterFactories.create()` from the standalone `converter` package. The other API clients are switching their imports to `app.network.moshi.MoshiConverterFactory` and mostly calling the same-named method on it: `create()`, `create(moshi)`, `fromMoshi`, `createDefault` or `defaultConverter`, while `jsonConverterFactory()` becomes `create()` and `moshi(moshi)` becomes `create(moshi)`. Here that means `MoshiConverterFactory.create()` with no Moshi instance passed, mirroring the current call. I am not adding a custom Moshi here because the old call did not take one.

The call factory, base URL and endpoint declarations stay the same, so only the import and the one converter line change. I still need to confirm that `MoshiConverterFactory.create()` parses the geocoder responses (`GeoObjectResponse`, `GeoSuggestsResponse`, `RegionResponse`) exactly as before, with the same adapters and leniency. A test that deserializes a sample response for each type through the new factory would pin that down.